Choosing WeChat pay at checkout currently leaves the order unpaid without ever handing a pay request to WeChat. The wanted behaviour is this: the order's pay request goes to WeChat's SDK, and when WeChat refuses it, for example because it is missing, the user is told to check that WeChat is up to date and is taken to My Orders with the order still unpaid.

Today, confirming WeChat pay in the PayDetailDialog places the order and the cart rows leave, but nothing is sent to WeChat. The order simply stays unpaid, and the test comment says as much. That means a real user never reaches WeChat at all. What I need is for the confirm path to build the order's pay request and pass it to the WeChat SDK. When the SDK reports a refusal, the screen should show the toast "失败，请检查微信是否为最新版本" and move on to MyOrderActivity, so the order sits there unpaid instead of leaving the user stuck on the order screen. I need to check the other files for how the pay parameters come back from the server and how the SDK result is read. The test environment has no WeChat installed, so the refusal branch is the one this test exercises.

In the test I assert the toast text and that the next screen is MyOrderActivity. I keep the checks that the cart is empty and that My Orders lists the order as unpaid with its goods, count and amount. The comment about WeChat pay staying unpaid also needs rewording.